Several job tests each carry their own copy of the reflection trick that fires SwipeRefreshLayout's refresh listener, and the copies have drifted: some set the spinner showing first, some don't. Tests should share one pull-to-refresh helper, so a pulled list behaves the same in every test.

Right now NewsScreens has a static pullToRefresh that reads SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh. NotificationsTest, DoseCommentTest and CompaniesTest each do the reflection themselves, and none of them calls setRefreshing(true) first. So in those tests the layout isn't showing its spinner when the screen's refresh code runs. Any code that checks or turns off the spinner then sees a different state than a real pull would give. CompaniesTest also uses reflection inline to get at the backend's store. I'm moving the version that does setRefreshing into AppHarness as a protected static, next to a store() accessor. Every harness subclass can then call it without an import. That is better than having each test import NewsScreens, which belongs to the news package.

In this news test file, the static import of NewsScreens.pullToRefresh goes away. The bare pullToRefresh calls probably resolve to the inherited AppHarness method, which is worth confirming through the class hierarchy. DoseCommentTest passes the layout found by R.id.swipeRefreshLayout instead of the activity. NotificationsTest still needs a check that its callers now reach the shared version. The existing refresh assertions are the pin: the lists reload from the first page, and companies are listed once even when a pull lands while the next page is loading.